The home countdown block no longer matches the view-model base class and the typed HTTP callback it relies on. Its factory override and load-result callback use method names the base no longer declares, so they stop overriding anything and the block may not build or refresh. The position-ratio callback still takes a generic entity instead of the bean it asks for. It should compile against the current APIs and keep showing or hiding correctly.

HomeCountDownViewModel overrides createItemView and onDataLoaded, and updateVisibility chains to super.onDataLoaded before toggling the view. The base class now uses createModel and onLoadResult, which the sibling view models are being moved to as well. So these methods would no longer override anything, and the super call would not resolve. Keeping the old names by adding bridge methods in the base would hide the drift instead of fixing it. Renaming the overrides and the super call keeps the delegation to createItem and updateVisibility as it is. The visibility rule stays the same: visible only when success is true and the activity list is non-null and non-empty, hidden otherwise, so an empty or failed load leaves no blank block.

The TradeRatioModel.requestPositionRatio callback is an HttpResultCallback<PositionRatioBean>, so getData should take PositionRatioBean to match its typed signature, as the other callbacks now do. The cast to PositionRatioBean becomes redundant but harmless, and bindRatio is unchanged. A test should check that a successful non-empty load makes the view VISIBLE, that failure or an empty list hides it, and that the ratio response still reaches bindRatio.